The disconnect reset and the host name use case cannot work against the connection state today. They expect to mark the instrument as no longer connected, clear its MIDI input, output and identity, and read or update the host name, the name being typed in, and its changed flag. The connection state offers none of this, so the flows cannot drop a stale connection or finish a host name change.

Right now `isConnected` is a read-only value derived from `currentMIDIInOut` being non-null. Input and output share that single `currentMIDIInOut`, and the identity lives in `identityReply`. The host name data sits in `hostName`, `hostNameDuringSetup` and `isHostNameChanged`, but callers reach for different names, much as `currentInstrument` already aliases `instrumentType`. I'll add thin aliases onto the existing fields rather than rename them, because other code probably still reads the current names. Making `isConnected` writable keeps it derived: setting it to false drops `currentMIDIInOut`, and setting it to true does nothing, since only real material makes a connection. Both the input and output setters write the same field. The host name setter needs its own JVM name because the property `hostName` already produces a `setHostName` accessor.

The style, metronome and rhythm states get matching `isEnabled` aliases for the reset. `ChangeHostNameUC` has to reach the flag through `it.connection`. Tests should check that setting `isConnected` to false clears the material and that setting it to true leaves it alone. They should also check that clearing the input material leaves nothing connected, and that the host name, temporary name and completed flag round-trip to their fields.